The adapter for finished bids binds each row through a one-letter local named `e`. That name reads like an exception, and it sits next to the `ex` in the date-parsing catch block, so the binder is hard to follow. I want the bound item to have a descriptive name that says it is a bid record, and the sibling bidding adapter should get the same clean-up for its own unclear names. Every row must render and behave exactly as it does today: the same texts, the same button state, the same countdown and the same click callback.

`onBindViewHolder` takes the `BidRecordResq` at the given position into a local called `e`. It fills the pick and receipt province and area, the goods type, the weight (parsed as a float and divided by 1000 before the 吨 suffix), plate number, driver and escort names, the formatted price, the vehicle requirement and the volume. It shows the bidding end time in two date views, wires the confirm button to `mSendBiddingListener.send(e.id, e.distCode)`, styles the button from `e.buttonState`, and starts a countdown toward `e.waybillDist.biddingConfirmTime`. Nothing in that logic is the problem. The problem is the name.

In Java, `e` conventionally means an exception. Here it appears a few lines above `catch (ParseException ex)`, so a reader scanning the try block can easily read `e.waybillDist.biddingEndtime` as something to do with the caught error. It appears dozens of times in the method, so every line costs a moment of decoding. I will call the variable `record`, because the row data is a bid record. I could have used the type-derived `bidRecordResq`, but it is long and adds nothing in a method this short, and `item` is vaguer. `record` is a contextual keyword in newer Java only as a type name, so it is legal as a local variable and does not collide with anything in this method.

The rename has to be complete within the method: every field access, the lambda passed to `setOnClickListener`, the `buttonState` check and the `endTime` assignment. The lambda captures the local, which works because it is never reassigned. That was true of `e` and stays true of `record`, so capture works the same. The catch variable `ex` keeps its name. With `e` gone, there is no longer any near-clash between the two.

In the same sweep, the bidding adapter has two spots with the same kind of naming issue. Its `setData` parameter is named `List`, which shadows the `java.util.List` type name and reads oddly, so it becomes `list`. Its countdown tick splits the remaining milliseconds into `l`, `l1`, `l2` and `l3`. Those names become `days`, `hours`, `minutes` and `seconds`, which matches the existing 天/时/分/秒 comments. The arithmetic and the formatting branches stay exactly as they are. Only the identifiers change. I will also check whether any other adapter in the project still uses `e` for its bound item, but that is a follow-up and not part of this change.

There are no new edge cases, because the behaviour must not move. The existing null checks stay in the same places. The escort name is still set without a check. The parse of the weight and the `ParseException` handling are unchanged. The countdown still finishes at once when the remaining span is zero or less. I am deliberately keeping this purely a rename, so that anyone reviewing it can confirm there is no semantic difference, and so that any behavioural fix can be reviewed on its own.

A test should pin down that binding still produces the same output for a known record. A weight of "2500" should show "2.5吨". The volume should carry the 方 suffix. Both date views should show the end time as yyyy-MM-dd. A record with `buttonState` false should show 已确认. Clicking the confirm button should pass that record's `id` and `distCode` to the listener. For the bidding adapter, a tick of 3723000 ms should still show "01:02:03", and 90061000 ms should still show "1天".